When the nearby list is opened without a network, or the request to the server fails, the loading dialog stays open and the pull-to-refresh indicator keeps spinning. A failed pull-up also skips a page. Both failure paths should end the loading and keep the page number where it was.

Today, with no network, the activity in NearByListActivity only shows the "当前网络不可用,请稍后再试!" toast. It never calls mListview.onRefreshComplete() and never dismisses the dialog through disMiss2(). The Volley onErrorResponse body is empty, so a refused connection or a timeout leaves the UI stuck in the same way. The caller has probably already advanced page before a pull-up request, so a failure then loses that page. I'm giving each failure path the same cleanup. If page > 1, step it back by one. Then complete the refresh and dismiss the dialog. Guarding on page > 1 keeps a failed first load or a pull-down from going to page 0.

The Invited and ResumePool2 screens get the same kind of cleanup in their failure paths. For this activity, a test should cut the active network and check that the toast appears and the dialog is no longer showing. It should then point the request URL at a closed local port and wait for the dialog to close, with the list left empty.